Player targeting in this module is backwards. It skips players on the other team and only picks teammates (or whoever else the enemy check does not count as an enemy), and it does this whether or not the team check option is on. With team check on, it should target only enemy players. With team check off, team should not matter at all.

In isValidTarget, the player clause reads "not a player, or not isEnemyPlayer". For an EntityPlayer it therefore rejects exactly those that isEnemyPlayer reports as enemies. It also never consults teamCheckSetting, so toggling that option does nothing to selection. The cause is a misplaced negation combined with the missing toggle. The fix is to let a player through when it is not a player at all, or when teamCheckSetting is disabled, or when isEnemyPlayer is true. The check is short-circuited so isEnemyPlayer only runs when team checking is actually on. Since teamCheckSetting is already referenced as a field of this module, I expect no other declarations need to change. I still want to read isEnemyPlayer itself to confirm it returns true for opponents, so I am not simply flipping one inversion into another.

Everything else in the condition stays as it is: the self-UUID check, isEntityAlive, the CircleStrafe blacklist, friends, invisibility, range, and the per-category player/mob/animal toggles. Non-player entities are unaffected by the team logic. A test should cover five cases. With team check on, a teammate is rejected and an opponent is accepted. With team check off, both are accepted. A friend stays rejected regardless of team check.